The pager adapters and the screens that use them no longer agree on naming. One shared base adapter, but each caller and subclass uses its own words for the same things: turning on endless looping, registering an item click listener, fetching one page's items, and building and binding page views. The welfare screen is one of them. This no longer builds against the base adapter and makes the code hard to follow. Every caller should use the base adapter's single naming scheme, with no change in behaviour.

The welfare activity sets up its adapters with names the base adapter does not provide. It calls setCircular(true) on the preview adapter and registers clicks on the hot-book adapter through setItemClickCallback with an AbsPagerAdapter.ItemClickCallback. In the page-change handler it reads a page's books with getItemsAt(index). The base adapter instead exposes setLoop, setOnItemClickListener taking AbsPagerAdapter.OnItemClickListener, and getPageItems. So I rename these three calls. I could add aliases with the old names to the base class, but that keeps the drift alive, so I update callers instead. The other adapters (EndBookPagerAdapter, ReadEndRewardAdapter, BookDetailRewardAdapter) and CardBinder need the same treatment: the page-building hooks, listener setters and loop query have to line up.

getPageItems returns an empty list, not null, for an index out of range. The existing null-and-size check before bindBookInfo(bookInfo.get(0)) still covers both cases. It returns a subList view of the data, and reading its first item right away is fine. A test should confirm that the welfare screen builds and that the preview pager loops. Tapping a hot book should call bindBookInfo with that book, and changing pages should bind the first book of the page.